The call forwarding screen cannot yet show or change the operator's (BTCL) own call forwarding. The app also does not remember whether the operator last confirmed forwarding as on, or under which condition (CFU, CFB or CFNR). Without that, a refused or failed request cannot restore the screen, and a fresh launch starts blank. Separately, the user's directory job title and office name cannot be read.

PreferenceDataManager already keeps the GSM forwarding number through getCallForwardingNumber and setCallForwardingNumber. It has nothing for the operator's forwarding. The new CallForwardSetCallback needs a stored state in two cases. When the server accepts (statusCode 0), it writes the new status, and the condition as well when forwarding turns on. When the server refuses, or the JSON will not parse, it puts the switch and the condition back to what was stored. So I am adding a status/condition getter-setter pair keyed "btcl_call_forwarding_status" and "btcl_call_forwarding_condition", with defaults of false and "". Those defaults mean "never confirmed" and an empty condition when none was ever set. The status getter returns a boxed Boolean, but the callback unboxes it into a boolean, and getBoolean never yields null, so that is harmless.

Turning forwarding off keeps the last condition in storage. That is fine, because the condition row is hidden while the status is false. I am also adding read-only getters for "designation" and "office_name", defaulting to empty. Where those values are written still needs a look. A test should pin down the defaults, the round-trip of status and condition, and that a refused response restores the previously stored values.